Task cards in the daily practice list look and behave wrongly. Under each card's cover, a separate daily-task card repeats the type label and preview, so text the cover already shows appears twice. Only that lower part responds to a tap on the card. The whole task card should be a single rounded, tappable surface: the cover first, then the preview only when the cover does not already show it, then a "done" mark when the task is finished. Cards that are pending and not yet done should stand out with the highlight colour so users can see what is waiting.

Today TaskCards wraps a plain full-width Column with 8.dp spacing in the key. It calls the content lambda for the cover and then hands off to AppViews.dailyTaskCard. That helper gets the type label from DailyPlanItem.typeLabel(taskType), the preview text, the combined done-or-completed flag, pending, and the onCard callback. Because of this, the card has no shared background. The click target for onCard is only the lower sub-card, and the type label and preview are drawn again even when the cover already shows the label over the card's text. That repetition is the root of the problem.

I plan to render the card body inline instead of restyling dailyTaskCard, which other callers may still depend on. I compute finished as done || completed. The background is AppColors.highlight when pending && !finished, and Colors.white otherwise. The whole Column gets that background through ComposeBridge.color with a 16.dp RoundedCornerShape, and it is made clickable to invoke onCard. Spacing tightens to 6.dp. After the cover, I show preview.preview only when it is non-empty and differs from preview.hook. This covers the case the doc comment describes, such as the review's first paragraph or a sentence under another hook. The preview is capped at 3 lines with an ellipsis. A small secondary-colour "已完成" label appears when finished. The taskType parameter is no longer used for a label here, because the cover now carries the type. I rewrite the KDoc to match.

There are edge cases. A cover with its own click to onSelect sits inside a clickable column, so I need to confirm that the inner clickable consumes the tap and onCard does not also fire. An empty preview and a preview equal to the hook both show nothing. A finished but pending task gets the white background.

Elsewhere, the caller that builds the card changes from PracticeCards.taskCard to ContentCardsKt.JsonCard. I still need to check that the covers passed in now include the type label. Tests should pin down three things: highlight versus white for the combinations of pending, done and completed; that the preview is hidden when it is empty or equals the hook; and that tapping the card body calls onCard while tapping the cover calls onSelect only.